The gift-collection loader in PremiumOrderDetailsVC is named getCollectGiftData_2, and the "_2" suffix looks like a leftover from an abandoned duplicate. It should carry a plain, meaningful name so readers don't go looking for a first version. Behaviour must not change.

Today the method that calls orderRemoteDataSource.getCollectGiftDetails(orderData.id, …) is called getCollectGiftData_2. Two places call it. One is the "GIFT_COLLECTED_RESULT" fragment result listener, which reloads gift data once a gift has been collected. The other is the init block, which calls it after orderData is assigned, between getCardDetails() and setOrderData(). The suffix suggests an earlier version exists, but the only definition I can point to in this class is this one. This is a rename and nothing more: the call order, the listener wiring and the callback body stay exactly as they are.

The new name is getCollectGiftData. Before I use it, I need to confirm no other member of the class or its CoreVC parent already has that name, because a clash would break the build or quietly pick up a different overload. The method is private, so there should be no callers outside this class. I'll still search the project for getCollectGiftData_2 just in case. No new test is needed; the existing behaviour of reloading gift details on the fragment result should still hold.